When the search box in the drink list is closed, the list should go back to what the activity first showed, but limited to the category the spinner currently shows. Today it ignores the selected category. Closing search can also briefly run an empty search afterwards.

Right now onMenuItemActionCollapse calls refresh with the intent's original extras. Those extras carry the category the activity was launched with, not the one the user has since picked in the spinner, held in mCategory. So collapsing search quietly switches the list back to the launch category while the spinner still shows another. Also, the collapse itself clears the query text. That probably fires onQueryTextChange with "" after my refresh, which could run a search for the empty string and replace the restored list.

To fix this I clear the query first with mSearchView.setQuery("", false), so nothing is submitted. Then I put mCategory into the bundle under "category" before calling refresh. Building a new Bundle would drop the other launch extras, so I reuse getIntent().getExtras(). That writes into a copy of the intent's extras, which seems acceptable since the category already reflects the current state. One thing to check: getExtras() can return null if the activity was started without extras. A test should switch the category, search, collapse, and check that the list matches the spinner and no empty-string search runs.